The store-detail presenter, along with the other presenters, depends on a model request class and its nested `View2` callback interface, and that request layer is being reorganized. The presenter has to sit on the reorganized request class and answer to its renamed callbacks. Every event must still reach the same `StoreDetailView` method: photo index, store detail, load error and "more" error. Otherwise the screen stops compiling or sends messages to the wrong place.

Right now `StoreDetailPresenter` implements `StoreDetailModel.View2`, builds a `StoreDetailModel` with itself and the view's context, and keeps it as `request` to hand to `ApiRequests`. Its overrides are `setPhotoIndex`, `showStoreDetail`, `showError` and `showMoreError`, and each one forwards to the view method of the same meaning. The request class now lives in the callback package under the simple name `StoreDetailPresenter`, so its callback interface is declared there. An import would collide with the presenter's own class name. Renaming the presenter would ripple into every screen that constructs it, so I reference the request class by its fully qualified name in the `implements` clause, the field type and the constructor call, and drop the old model import.

The interface methods now carry different names: `showCount`, `showDetail`, `onStoreDetailError` and `onCollectError`. The presenter's overrides must match them, while the bodies and the `StoreDetailView` calls stay as they are. In particular, `showCount` still calls `view.setPhotoIndex`, `onStoreDetailError` still calls `view.showError`, and `onCollectError` still calls `view.showMoreError`. The logic inside `showDetail`, including the channel-hotel handling, stays as is. The class comment still mentions `StoreDetailModel`, and I leave it alone for now. The `ApiRequests` entry points that receive `request` probably need their parameter types updated to the new callback class, and that still needs a look. A test should drive each callback and check that it lands on the right view method, because the two error callbacks are easy to swap.